The record-screen button in the bottom area (case 11) still reaches the toast and the application context through the old ServiceLocator accessors. These are being renamed across the project, so this handler should use the current accessors. Its behaviour must stay the same: a toast when a call is active, the room id when in landscape, the record panel otherwise.

Case 11 in BottomAreaListeners guards screen recording. When CallStateManager reports that a call is not idle, it shows the online_cannot_record toast. When the callback is not in portrait, it shows a toast with the room id, using an empty string if getRoomId returns null. Otherwise it calls panelView.setRecordPanelVisible(true). Both toasts go through ServiceLocator.getToastUtils() and ServiceLocator.getApp(). Other callers are moving to getToastUtil() and getApplication(), and this file probably stops compiling once the old names are gone.

I am only renaming the two calls in each toast line. I am not rewriting the logic or caching a context, because other call sites also just swap the accessor. The branch order and the null fallback for the room id stay the same. The remaining ServiceLocator users, such as the getIntentUtils call in LiveActivity, still need a look. A test should check that each of the three branches still produces the same toast or panel result.